The MAI003 fragment, along with several other fragments and adapters, is full of casts that do nothing, such as `activity as Activity?` wrapped around values that already have that type. The compiler flags each of these as a useless cast, which clutters the build output and makes real warnings harder to spot. These should go away while every dialog and message keeps appearing exactly as it does today.

In MAI003, the error paths in the Retrofit callbacks call `ApiErrorDialog().showDialog(activity as Activity?, ...)`, and the B-Dash handler calls `bDashWebReception.showMessage(bDashReport, activity as Activity?, childFragmentManager)`. Inside a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity. The cast therefore changes nothing at runtime, and Kotlin reports it as "No cast needed". My fix is to pass `activity` directly. It already matches a parameter typed `Activity?`, so the call resolves to the same function and null is still handed through whenever the fragment is detached. I should check that neither `showDialog` nor `showMessage` has an overload that would pick a different target once the explicit type is gone. I am not changing these calls to `requireActivity()`, because that would turn a detached-fragment callback into a crash instead of leaving the null handling to the callee.

The same cleanup applies in MAI005, PRG001, MAI014 and MAI009, where some calls cast `requireActivity()` to `Activity`. It also covers the redundant casts to `CategoryList`, `MutableList<String>` and `Application`, and it lets me drop the imports that then go unused. I am not adding tests, since behaviour does not change. A clean build with those warnings gone is the check, and a quick manual pass to make sure the error dialogs still show on API failure would confirm it.